Logging calls are inconsistent across the codebase. The same severity is written with different method names: error, exception, l, log, b, print, debug, verbose and info all appear on the object that Logger.t(...) returns. This makes the code hard to read and to search by level. We want every call site to use one short, uniform naming per level, so severity is obvious at a glance.

In this file, calls on the tagged logger use long names. `info` runs when the notification service starts, `error` is in the RxJavaPlugins fallback handler, `debug` logs the command cache before the switch to Novatek, and `verbose` prints the raw response body. Other files go further with `exception`, `l`, `log`, `b` and `print`, some of which look like aliases for the same level. I am settling on the single-letter set `v`, `d`, `i` and `e`. Every method gets a letter, and the error variants keep the throwable-first signature, as in `e(throwable, message)`. I map each call to its plain meaning: `exception`, `l` and `error` become `e`, `log`, `b` and `debug` become `d`, and `print` becomes `i`. This matches what callers of an Android-style logger expect.

The printer type behind Logger.t(...) needs checking. It must offer `v`, `d`, `i` and `e` with varargs formatting, plus an `e` overload that takes a Throwable. Whether the old names stay as deprecated aliases or are dropped needs a decision. If they are dropped, every file that still calls them has to change too, not only the ones listed. Nothing changes at runtime except the method called, so the format strings and arguments stay exactly as they are. A test should check that each new method emits at the expected level, and that `e` with a throwable still records the stack trace.